When a get-preferred-account request fails, the listener gets a null account, but the reason for the failure is thrown away. The failure should be resolved into a proper error and recorded, so callers can see why the lookup failed, not just an empty account.

Right now the handler in TaskAdapter checks MasErrorChecker.hasError with signalError, the service resultInfo, data?.error and errorCode. It reads preferredAcct only when there is no error and data is non-null. On error it does nothing else, so lastError is never set for this request. The error details carried by the response are never turned into anything a caller can look at. I'll split the condition. On error, lastError is set through sessionCallbacks.resolveError, passing the same four error inputs plus the payload's statusMessage and requestId. When there is no error and data is non-null, the account is read as before.

The payload can be either GetPreferredAccountResponse or GetPreferredAccountResponse2. These probably share no common type that exposes statusMessage and requestId, so I branch on each one. Any other payload type gives a null lastError. The success path and the later taskApis lookup stay as they are. Tests should check that an error response of each payload type sets lastError from resolveError, that the listener still gets a null account, and that a clean response still returns the account number.